A few spots in the SDK manager read poorly. A local variable starts with a capital letter (`AdTimeUsername`), which goes against Java naming style. Some callback parameters have vague or misleading names: a JSON string is called `s`, and a JSONObject is called `resultCode`. Two background tasks also store a value in a temporary variable only to return it on the next line. I want these cleaned up so the code is easier to read and review. The behaviour of the pop-up throttling, channel handling, role-info reporting and pay-discount fetch must not change.

In the ad pop-up logic, the saved ad time is read and its age compared against 24 hours. The stored username also goes into a local named `AdTimeUsername`. That name is capitalised like a type, so a reader can mistake it for a class or a field. I'll rename it to `adTimeUsername` everywhere it appears in the condition. I'll leave the condition exactly as it is: the time check, the empty-username check, and the equality check against `WancmsSDKAppService.userinfo.username`. This is a naming pass only. The redundant `!TextUtils.isEmpty` inside the third clause stays too, because dropping it would be a separate decision.

In the ShareInstall `onGetInfoFinish` callback, the parameter `s` is parsed straight into a JSONObject. Calling it `json` says what it holds. This is an interface override, so renaming the parameter doesn't affect the signature.

The role-info AsyncTask is worse. `onPostExecute` takes a JSONObject but names it `resultCode`. That clashes with the `ResultCode` type used elsewhere in this class, for example in the pay-discount task. It also suggests an int, when the code really calls `getInt("code")` on it. Renaming it to `reply` removes the confusion. Its `doInBackground` assigns the result of `setRoleDate` to a local and returns it straight away, so I'll return the call directly. The pay-discount task's `doInBackground` follows the same pattern with `payDiscount()`, and I'll treat it the same way.

None of this changes behaviour. The edge cases stay as they are. `reply.toString()` still throws if `setRoleDate` returns null, exactly as `resultCode.toString()` did. That should probably get a look separately, but it isn't part of this cleanup. All of these names are locals or parameters, so nothing outside the file needs changing. For testing, compiling and running the existing flows is enough. The pop-up should still appear once per 24 hours or when the username differs. Channel parsing should still ignore empty values. The role-setting log line should still print and report success on code 1.